The track-info code passes explicit single-element arrays to the metadata tasks' execute calls. This is noisy and inconsistent with idiomatic varargs use. Both audio activities that fetch track metadata should pass the URI or asset descriptor directly. Behaviour must stay the same.

When track info is requested, Audio539252 picks a metadata task by item type. A stream uses StreamMetadataTask, an asset uses a task fed an AssetFileDescriptor from getAssets().openFd(path), and anything else uses FileMetadataTask. Each call wraps its one argument in a new array, either new String[]{item.uri} or new AssetFileDescriptor[]{...}. These execute methods probably take varargs, as AsyncTask's do. If so, the compiler builds that array itself, and the explicit wrapping is redundant.

I'll pass the argument directly in all three places, and do the same in Audio539249's matching code so the two activities stay consistent. The IOException handling around openFd, the folder-prefix logic and the trackInfoTask bookkeeping are left as they are. I still need to check that each task's execute really is a varargs method of the matching element type, or the calls won't compile. There is nothing new to test. Existing behaviour should hold: stream, asset and file items should still reach showTrackInfo with their metadata.